VANMemberSubPaymentActivity_MembersInjector is still typed against the unclear names x8.a_2 for its injector interface and ia.a_2 for its two providers, vanSvProvider and paymentSearchDataProvider. The other injectors are moving to dagger.MembersInjector and javax.inject.Provider. This class should do the same, so it reads like the rest, type-checks against the real Dagger and javax types, and keeps VanSv and PaymentSearchData injection working.

Right now this injector implements x8.a_2, keeps its vanSvProvider and paymentSearchDataProvider fields as ia.a_2, and takes and returns those same unclear types in its constructor and in the static create factory. The same names are being replaced in FindIDActivity, FindPwActivity, NextDayAdjustActivity, the GoodsPayment*State fragments and other injectors. They use dagger.MembersInjector and javax.inject.Provider in their place. If this class is left behind, it won't line up with callers that now pass javax.inject.Provider instances or expect a MembersInjector back from create.

I swap the import for dagger.MembersInjector and use the fully qualified javax.inject.Provider for the fields, constructor and create. Qualifying the name avoids any clash with a_2-style names that may still linger. I keep the class raw, like its siblings NewSuretyInsuActivity_MembersInjector and NextDayAdjustActivity_MembersInjector. Making it generic would be a separate choice, and the existing rawtypes/unchecked suppression already covers the raw form. The injectMembers body and the per-field inject helpers further down still need a look, since they probably call get() on the providers and may use the old type names too. Any component code that calls create should be checked to confirm it passes javax providers. A test should build the injector through create with stub providers and check that both package-visible fields on the activity get set.